The app component's accessor for the session manager is named getAppSettings, yet it returns the session manager that holds user sessions, the active asset and connection state. Callers read as if they query app settings. The accessor should carry a name that says what it returns, so call sites are clear.

In LogUploader, three places fetch the account through appComponent.getAppSettings().getUserSession().getAccount(): the data-collection log upload callable, the per-folder upload loop, and sendEventData. Elsewhere the same accessor is assigned straight to SessionManager variables, and it is used for getForegroundSession, getActiveAsset and getConnectionState. So the return type is a session manager and the name is simply misleading. It is confusing too because getAccountProperties is assigned to a field named appSettings in at least one dialog.

I am renaming the accessor to getSessionManager rather than adding an alias. An alias would leave two names for one object and would keep the confusion going. Every caller has to switch over: this file, VbusConnector, LogReportUtils, the repositories and services, and probably more. The null checks on the account stay where they are, and behaviour does not change. For that reason compilation is the main check. A test only needs to confirm that sendEventData still passes the session's account, even a null one, to eventSender.download.